In the stock-update logic of SgStoreStorageBiz, the store-level "force negative stock" check compares the store's isNegative flag against a bare literal 0. The meaning of that number is unclear to readers. The check should express "No" through the project's shared yes/no definition, with the same behaviour.

When deciding whether negative stock is allowed, the code first honours the isNegativePrein override. Otherwise, if the store exists and store.getIsNegative().equals(0), it sets isnegative to true, and otherwise it falls back to isNegativeInStorage. The hard-coded 0 is a magic number. Readers have to guess that it means "No", and the comment beside it says forcing negative stock is off. The project already has SgYesOrNoEnum, so I compare against SgYesOrNoEnum.NO.getValue() instead and add the import.

The one risk is equals semantics. The comparison only stays true if getValue() returns the same boxed type as getIsNegative(), probably Integer with the value 0. I need to confirm that in the enum before relying on it. A Long or a String would quietly make the branch always false. The existing comment already warns that isNegative must be non-null, or equals throws. This change leaves that behaviour as it is. A test should pin down that a store with isNegative equal to 0 and no prein override still yields isnegative true, and that a store with value 1 falls through to the storage flag.